The composable classes in app.playback call null-checks and equality through an unclear helper, b5.j (methods e and a). Nearby classes already spell the same thing out as b5.Intrinsics.checkNotNullParameter and areEqual. So a reader of AccountSheetContent and its siblings has to learn the terse names before understanding a plain receiver null-check or a composite-key comparison. The calls should use the standard Kotlin runtime Intrinsics API, checkNotNullParameter and areEqual, the same way across the package. Behaviour must stay exactly the same: the same checks, the same messages, the same conditions.

In AccountSheetContent, invoke_load_0 and invoke_load_1 start by calling b5.j.e on the scope receiver with the messages "$this$ModalBottomSheet" and "$this$DropdownMenu". The node-setup blocks compare the composer's remembered slot value with a boxed key, columnKey, rowKey and innerKey, using b5.j.a. If the composer is inserting ($composer.O) or the values differ, Z2.c_2.x writes the hash. By how they are used and by the message strings, e is a not-null parameter check and a is a null-tolerant equality. This is the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The problem is readability and consistency. The same operation shows up as b5.j in some classes and as b5.Intrinsics in others, such as AmountPickerSheet. I want a single name that any Kotlin-on-JVM reader knows. Importing kotlin.jvm.internal.Intrinsics and calling it directly is better than renaming b5.j. A rename would still leave a project-local wrapper, and b5 may carry other members that other code still uses. The standard class already exists on the classpath of any Kotlin-compiled code, so no new helper is needed.

The semantics have to match exactly. areEqual(a, b) returns true when both are null, and otherwise compares with equals. The comparison here is against Integer.valueOf(key) and the remembered slot, so equals on Integer is value-based and the hash is still written only on insert or on mismatch. checkNotNullParameter throws on null, using the given name in its message. I probably need to confirm that b5.j.e throws in the same way, and does not just log, before I treat the two as interchangeable. The same reasoning applies to the liked and disliked flags in PlayerSection. There, a missing value (null) compared with Boolean.TRUE must still read as false, and areEqual gives that result.

The same substitution has to be made in every file that uses b5.j.e or b5.j.a, or b5.Intrinsics: MovieDetailScreen, SavedOnDeviceSection, WeightedRowContent, PlayerSection, AmountPickerSheet and any others, each with the import added. After that I should check whether b5.j still has callers before touching it. A test should pin down three things. A null receiver still throws, and the message still names the parameter. The key-hash setter runs on insertion and when the stored value differs, and not when it is equal. The liked and disliked flags are false for a missing entry and for FALSE, and true for TRUE.